The networking layer calls the request payload map "headers" everywhere. That covers the async thread and task, the RequestClient interface and both client implementations. But the map is never sent as HTTP headers. It becomes form fields for POST and a query string for GET. The misleading name invites callers to pass real headers and expect them to be set. The naming should say what the map actually carries. The thread's oddly named start hook should also get a normal name.

In NetworkAsyncThread the map held in `headers` goes straight into `requestClient.postForm` or `requestClient.get`. In HttpUrlConnectionRequestClient that map goes through `buildQuery` and is sent as the POST body or appended to the GET URL. In OkHttpRequestClient it fills a FormBody or a query string. Nothing anywhere treats it as headers, so the name is simply wrong. I am renaming the field and constructor parameter to `requestParams`, and doing the same in NetworkAsyncTask, which mirrors this class. The RequestClient interface and both implementations get the parameter name `params`. In HttpUrlConnectionRequestClient the local currently called `params` clashes with that, so it becomes `query`. While I'm there, the `url + "" + query` concatenation loses its pointless empty string.

Separately, the private `onStart2` in the thread is called only from the runOnUiThread runnable, and it just forwards to `callBack.onStart()`. I am renaming it to `onStart`. Since it is private and there is no other `onStart` in the class, nothing else changes. A parameter rename leaves behaviour the same. A test would only need to confirm that a POST still sends the map as form fields and a GET still appends it to the URL. I'll leave OkHttp's `"&"` joining in `get` alone here. It probably deserves a look later for URLs without an existing query.